The set-login-password screen still calls the application and base-activity helpers through opaque one-letter methods such as `c(false)`, `MyApplication.c().b(this)` and `AppUtils2.toast`. Related screens call these same helpers by descriptive names. Bring this screen in line with them so it reads and behaves consistently, and so it keeps compiling against the shared helpers as they are now named.

Today `SetLoginPassword` sets up its window with `c(false)` in `onCreate`. It closes itself through `MyApplication.c().b(this)` in three places: the title-left click, a successful password response, and `onActivityResult` for request code 1909. It shows the server message with `AppUtils2.toast`. It is unclear what those short names mean from the call sites. The sibling activities are being moved to `setupWindow`, `MyApplication.getApp().removeActivity` and `AppUtils2.showToast`. `ForgetPasswordActivity`, `LoginActivity` and `StoreShowInfoActivity` all route their window setup through `setupWindow`, so this screen has to follow or it breaks.

I'll swap each call one-for-one and keep the control flow as it is. The success branch still toasts and then removes the activity. The failure branch only toasts. The 1909 case still closes the screen. I'm not restructuring the duplicated toast across both branches, because that is a behaviour-neutral rename pass. I still need to check that `removeActivity` really does the same thing `b` did, meaning it finishes the activity and does not just unregister it. If it only unregisters, back and success would leave the screen open. A test should confirm that pressing back, a successful submit and a 1909 result each close the screen, and that a failed submit keeps it open and shows the message.